Several methods in the fibre LUN configuration dialog declare local variables with the m_ prefix, for example m_LoadBalancedList. Elsewhere in this code that prefix marks instance fields, so readers take these throwaway locals for dialog state, or for something shared with the field-level load-balanced lists. Local names should follow ordinary local naming so the code reads truthfully. Behaviour must not change.

In three places in FibreLUNConfigurationDialog, a LoadBalancedList is built from m_AdapterList and m_Device into a local named m_LoadBalancedList. Two of these are the setup check and okjButton_actionPerformed, which both call isInvalid(); the third is loadBalancing(ignoreEnable), which calls balanceList(). The object is used once and then dropped, yet its name looks like a member. That makes a reader wonder whether the dialog keeps the list between calls, or whether the invalid flag set in the first check depends on it. It does not. The flag is a separate field. I rename each local to loadBalancedList, in camel case without the prefix. I keep the constructor arguments as they are: true/false in the two validity checks and ignoreEnable/false in the balancing method. I keep the names of real fields such as m_AdapterList and m_Device too.

I am not promoting the list to a real field shared between methods, even though the prefix seems to invite it. Each call site needs a fresh list that reflects the current adapter state and differing flags, so a cached instance could go stale. The same cleanup applies to sibling dialogs that reuse this pattern, such as the FibreConfigurationDialog load-balancing action and the persistent WWN list code, so those locals get renamed in the same way. No test beyond compiling is needed, because the renames are purely lexical. I only need to check that no local now shadows, or is confused with, an existing field of the same new name.